SDMNotification opens a JMS queue connection when it is constructed. If setting up the notification topic then fails, with a naming error or a JMS error, the constructor throws an EJBException and leaves that connection open. There is also no way for a caller to release the connection once it has finished sending notifications. Over time, leaked connections pile up on the broker. The connection should always be released when setup fails, callers should be able to close it explicitly, and the tests should confirm that no connection is left open.

At present the SDMNotification constructor catches NamingException and JMSException, logs "Error in setting up SDM Notification Topic" and rethrows the exception wrapped in an EJBException. Nothing closes qConnect_ on that path. If the factory lookup succeeds and a connection is created, but the destination lookup or some later JMS step fails, the connection is simply abandoned. The class also offers no method for releasing the connection after a notification has been sent, so even the success path depends on something outside the class tidying up.

I'll add a public close() that closes qConnect_ if it is non-null and logs any JMSException rather than rethrowing it. Both catch blocks will call it before throwing. The null check matters because the factory lookup can fail before any connection exists. Swallowing the exception from closing keeps the original setup failure as the one the caller sees. I considered a finally block, but that would also close the connection on success, and a successful notifier needs its connection. A shared close() used on the error path and by callers covers both needs. I still need to check that the code which calls notify() actually calls close() where appropriate, probably the service that owns the notifier.

For the test, I want to observe the connections the code under test opens, without changing production code. The JNDI-bound factory can be an anonymous subclass of ActiveMQConnectionFactory that overrides createQueueConnection, records each ActiveMQConnection in a static list and returns it. ActiveMQConnection exposes isClosed(), so the test can assert on that directly.

The test should pin down two things. After a normal send and receive, every recorded connection is closed. In the failure test, after the destination is unbound and construction throws EJBException, the most recently opened connection is closed. That second assertion depends on the factory having been reached before the destination lookup failed, which is true when only DESTINATION is unbound. The list is static and shared across tests, so the failure case only checks the last entry rather than all of them.